Two tests in SearchAndProfileTest point the app at an unreachable server, "http://localhost:1", to force a failed request. Afterwards they restore "cards2.server" by putting back whatever value they read before. That is fragile. If the property was never set, restoring it with setProperty fails and hides the real test result. Restoring a single property may also leave other test server state out of step. After the forced failure, the test environment should reliably return to the normal working server. The request-queue listener in the search test should also be attached to and removed from the same queue.

Today both the search-failure test and the profile-favourites test read `System.getProperty("cards2.server")` into a local, switch the property to "http://localhost:1", and put the saved value back in a `finally`. If the property was unset when the test began, the saved value is null. `System.setProperty` rejects a null value, so the `finally` would throw and mask whatever the test was really checking. Even when a value exists, copying one string back assumes the property is the only thing that ties the app to the test server. `startServer()` is how the fixture sets that up in the first place, so it is the more faithful way to restore the normal state. I'll call `startServer()` in both `finally` blocks and drop the saved local. One thing still needs a look: whether calling it a second time in a test is harmless, for example whether it reuses or restarts the server without losing stubbed data such as the favourites set up earlier.

In the search test, the private `ApiInvoker.queue()` is invoked through reflection twice, once to add the `RequestEventListener` and once to remove it. If `queue()` builds or swaps its queue, perhaps in response to server changes, those two calls could return different instances. The listener would then stay attached to the old queue, or the remove would do nothing. I'll invoke it once, keep the `RequestQueue` in a local, and use that for both the add and the remove.

The tests should still show the "Ошибка, повторите запрос" toast after the failed search. The two later searches should each count down the latch on a "/allusers" dispatch within 30 seconds. The profile test's failed favourites load must be followed by working requests against the restored server.